Several Swing pages name their widgets after unrelated fields, which looks like leftover names from other forms. On the account-details page, the holder, NIB, institution and branch fields are called agric_num, blocos_perimetro_num, efma and area_media, and the hidden clear box is called grav_press_baix. Other pages have similar labels like Regiao11 and Regiao2 and a field ending in a stray "1". This makes wiring records to fields error-prone. Each widget should be named for what it holds, and all callers and tests should follow.

Right now Frame_aprovHidro exposes getJTextField_agric_num for the "Titular" row and getJTextField_blocos_perimetro_num for "NIB". It also exposes getJTextField_efma for the credit institution and getJTextField_area_media for "Balcão". CBRegisto_conta maps "titular", "nib", "instituicao" and "balcao" onto these getters. It sets prom.dummy to jCheckBox_grav_press_baix_Clear, and a comment there claims that box is shared with another option group. That claim is misleading next to the separate jCheckBox_regime_Clear. Frame_Texto1B_5 has jLabel_Regiao11 and getJTextField_nomePerimetro1 for its single "Nome" field. CBRegisto_obj_txt keeps that page in a field called PAG2, though PAG is the pattern elsewhere. Frame_QInv labels its "Investimento Total" with jLabel_Regiao2.

I'll rename each to match its data: titular, nib, instituicao, balcao, prop_Clear, nomePerimetro, jLabel_nome and jLabel_tot_inv. I'll drop the doc comments that only existed to explain the wrong names. These are pure renames. Bounds, label texts and record field keys stay the same, so stored data is unaffected. Every caller has to follow, which means the two CBRegisto classes and this test. It's worth grepping for other users of the old public getters. The existing tests should keep passing with the new getter names. They cover the conta record taking the titular text, one checkbox unchecking the other, and clear emptying the remaining checkbox and the titular text, and the nome_perimetro text reaching its record.